The ad listeners log under the activities' `className` field, which doesn't follow the usual Android convention for a log tag. The log tag constant in `FavoriteActivity` and `MainActivity` should be named `TAG` instead. This keeps logging consistent and readable, and the banner listener's log calls need to keep working under that name.

Right now the favorite banner listener logs "onAdFailedToLoad: " with the error code in `a(int)`. In its load-success callback it first sets the ad view to `View.VISIBLE`, then logs "onAdLoaded: ". Both calls take their tag from `FavoriteActivity.className`. Once the activity's constant is called `TAG`, these references have to follow or the listener won't compile. The favorite interstitial listener and the main banner listener point at their activities' `className` in the same way, so they need the same update. Other places that read `className` probably exist and still need a look.

I'm only renaming here and leaving the log messages and the visibility behaviour alone. The adView is still shown only after a successful load. A test doesn't need to check the tag string. It's enough that the launch and banner tests still build and pass, with the banner's visibility checked after the activity is set up.